The app reaches its global application object in several different ways: `VisionApplication.from()` in some places and `VisionApplication.getAppContext()` in others. The join-chat dialog's reason counter still uses `from()`. All callers should reach the application through one consistent accessor, so the code is uniform and stays easy to maintain.

ApplyJoinChatDialog formats the `chat_join_reason_limit` string in two places. The first sets `tv_limit` to 0 when the dialog is set up. The second updates it with the input length in `afterTextChanged`, where `tv_confirm` is also enabled only when the length isn't zero. Both lookups call `VisionApplication.from()`. Elsewhere the same application is reached through `getAppContext()`, and `getInstance()` is the accessor the other call sites will move to. I'll switch both calls here to `VisionApplication.getInstance()`. That leaves the format string, the 0 starting value and the enabled rule as they are.

The same swap has to happen in ApplyJoinCircleDialog, the share helpers, LiveGiftBoxDialog and InitHelper. If `from()` or `getAppContext()` is being retired, I should search the project for leftover callers. I'm not writing a separate unit test for this. The check that matters is that the counter still reads 0 on open and follows the typed length afterwards.